The pages built on the shared paged-menu base reach their helpers through inherited fields whose names say nothing true about what they do. The field called "graphics" sends server requests, "audio" switches the current input form, "resources" shows messages and confirmations, "storage" builds and shows popup menus, and "localization" draws page titles. Anyone reading the user list, clan, invite or friends pages has to learn these mismatches by heart, which slows work and invites mistakes. The fields should be named for their real roles across the base and every page that uses them, with no change in behaviour.

Right now a page like UserListPage fetches a page of members by building a ServerRequest and calling send on the inherited graphics field. It opens the "new message" form by passing a ValueStore to audio.setCurrent, asks for confirmation with resources.confirm, and shows its result text with resources.setText. It creates its member popup with storage.createMenu and opens it with storage.showMenu, and it measures its header by calling localization.drawTitle. Each call works, but each name points at the wrong part of the system. Only the method name tells you what the call does, so the names actively mislead.

The fix is to rename these five inherited fields to match their roles: one that sends requests, one that controls which input form is current, one that shows messages and confirmation dialogs, one that holds menu state, and one that renders text such as titles. I considered keeping the old fields and adding well-named accessors or aliases beside them. That would leave two names for the same object, and the subclasses already use the fields directly, often with a plain name or an explicit super. prefix as in ClanScreen. So a straight rename in the base class, followed by updating every use, is simpler and leaves no stale path behind.

The calls themselves must stay as they are. The message helper is used with several methods (setText, show, showMessage, confirm), and the confirm callbacks in UserListPage, ClanMemberPage and ClanInvitesPage still send requests from inside a lambda. Those inner calls have to move to the new request field too. The request keys ("ut", "pl", "c", "n", "cur", "v", "cln") and the Russian menu labels and messages are not touched. I still need to check whether any subclass declares its own field or local variable under one of the new names, because that would shadow the inherited one and quietly change which object gets called.

The rename reaches every subclass of PagedMenu and anything else that reads these fields. That includes UserListPage, ClanMemberPage, ClanScreen, ClanInvitesPage and FriendsScreen, and probably more pages beyond those. The compiler will flag any use I miss, since the old names will no longer exist. Reflection or string-based lookups of these field names would not be caught that way, so I should search for those as well.

There is no new behaviour to test, so the checks should pin down that nothing changed. The project has to build cleanly. A page like UserListPage should still send the same request with the same keys when it loads a page. Its confirmation callbacks should still send their requests, and the "sme" response should still set the "Успешно сделано" message. If the helpers can be replaced with recording fakes, a test that asserts which helper receives each call would catch any wiring mix-up.